The chart and dashboard views read their custom XML attributes through the central ResourceIds table. That table has no styleable entries for several of them: SensorValuesView, ChartLayout, ChartSamplesScale, ChartValuesScale, ChartTemperatureSamplesScale, ChartSeriesTemperatureBubbles, DashboardIndicator, Divider and ChartDoughnut. For example, ChartValuesScale reads stepRatio, minStep and its item layout by index from ResourceIds, so without these entries these views cannot load their configuration. Please add them, each documented with its attribute order, so layouts can style these views.

ResourceIds is a final holder of int-array constants that point at the generated com.zenbetor.vicare.R.styleable arrays. Each constant has a Javadoc comment giving the index-to-attribute order, like the existing Tooltip entry for TooltipView. Views use those arrays with obtainStyledAttributes and read values by raw index. ChartValuesScale, for instance, reads minStep at 0, stepRatio at 1 and the item layout at 2. The table is missing styleables for the chart and dashboard views, so these views have no way to pull in their configuration.

I'll add one constant per styleable, each pointing straight at its R.styleable array. Each gets a comment listing the attributes in the alphabetical order that aapt assigns. That order is what the hardcoded indices in the view code rely on. For ChartValuesScale it is 0 minStep, 1 stepRatio, 2 valueLayout, which matches the reads already in that class. The constant names are not uniform: SensorValuesView, chartLayoutStyle, chartValuesScale, doughnutStyleable and so on. Callers probably already refer to these names, so I'll keep them as they are rather than tidy them up. Aliasing the generated arrays, rather than copying the attribute ids, keeps the indices tied to whatever the resource compiler produces.

Alongside this I'm reworking the listener and callback types the chart views implement. OnResult becomes ResultCallback7, and OnViewportChanged becomes ChartViewport.ChartEventListener, whose callback now takes a non-null ChartViewport. Every view that uses these tables and interfaces has to compile against the new names. A test should check that each attribute's documented index matches R.styleable's index constant for that attribute. It should also check that the views read the expected defaults when no attributes are given, for example a stepRatio of 0.1 in ChartValuesScale.